The shortcut-sorting screen for the volume widget gets its grid logic from a bottom-sheet behavior class whose name has nothing to do with shortcut grids. That logic covers packing shortcuts into rows, moving the old single column setting to the new per-orientation ones, and checking whether a fixed column count is set. This makes the logic hard to find and easy to break. The screen's equalizer check also passes the active preset key, while other callers only pass the preferences. I want the grid behaviour kept as it is, from one clearly named home, and one shared equalizer-enabled check.

Right now SortWidgetShortcuts leans on BottomSheetBehavior2 for three separate jobs. In rebuildGrid it clamps the column count into 1..computeMaxColumns() and then lets BottomSheetBehavior2.layoutGridSlots turn the shortcuts into GridSlots. During setup it calls BottomSheetBehavior2.ensurePrefsDefaults on targetPrefs. When wiring the auto-fit box and the ± controls it asks BottomSheetBehavior2.isManualColumns which of them to show. Separately, the tint code dims the equalizer shortcut to 55% alpha when EqualizerController.isEqualizerEnabled(prefs, getActivePresetKey()) returns false.

The grid and column helpers are in a class that has nothing to do with them. ColumnCountClickListener saves counts through the same class too. I'm moving all of it into IconHelper, which holds the shortcut-grid helpers. It provides columnsKey, saveColumns, hasFixedColumnCount, getFixedColumnCount, migratePrefs and packIcons. On the equalizer side, VolumeSeekListener2 is moving from isEnabled to the one-argument isEqualizerEnabled(prefs). This screen should use the same check so there's one definition of "enabled". I still need to confirm that the preset-keyed variant never gave a different answer for the active preset.

I could have left thin forwarding methods on BottomSheetBehavior2. That would keep the confusing dependency alive, though, so every call site moves to IconHelper directly. The rebuildGrid clamp stays where it is. packIcons still gets the same arguments: the shortcuts, the clamped columns, the merged-and-usesSpanLayout flag, and the ExplorationHelper span function. It also floors the width at 1 on its own.

Edge cases are mostly in the preferences. migratePrefs does nothing unless the legacy "shortColumns" key exists. When it does, the key is removed. If its value is positive, it is copied into "shortColumnsVertical" and "shortColumnsHorizontal", but only where those keys are missing, so existing per-orientation choices survive. A zero or negative legacy value is simply dropped, which leaves that orientation on auto-fit. hasFixedColumnCount treats anything at or below 0 as auto-fit. The checkbox (checked when there is no fixed count) and the visibility of columnsControl depend on that. I need to check that the old helpers used the same keys and the same ">0" meaning, or saved counts will appear to reset.

Other callers of the removed BottomSheetBehavior2 methods, plus any other users of the two-argument equalizer check, have to be moved over as well. Tests should cover these cases. Migration copies a positive legacy count to both orientations, never overwrites existing ones, and always removes the legacy key. hasFixedColumnCount goes from false to true after saveColumns, and saveColumns stores at least 1. packIcons without spans places one item per column in order and wraps rows at the column count. With spans, an item that doesn't fit starts a new row. The rows computed in rebuildGrid should stay at least 1.